AccidentService still calls the logging library and the GPS types through their old, opaque entry points. It builds its logger with `KmLogKt.a()`, writes debug messages through the static `KmLog.a(logger.a, …)`, and imports `GpsSample` from the `location` package. The surrounding code is moving to the named logging API, where a logger is obtained from `logging` and messages go through `debugApi` with the logger's tag name, and `GpsSample` now lives in the `gps` package. This service should be aligned with the rest so it compiles against the updated library and packages. Every debug message should read and behave as it does today.

AccidentService holds a `KmLog` created in its constructor through `KmLogKt.a()`. In several places it logs debug text when `KmLogging.INSTANCE.isLoggingDebug()` is true:
- continuing an accident,
- starting a new one,
- sending,
- scheduling the acceleration and GPS data requests,
- reporting whether accident data is sent,
- starting and stopping the service.

Each of those calls goes through the static `KmLog.a(logger.a, message)`, passing what is apparently the logger's tag field. The class also imports `GpsSample` from `location`.

The need is consistency with the surrounding code. BelvaDorDetector, AppStatusReporter, OrientationDetector and DistractionDetector are all moving to `KmLogKt.logging(null)` and `log.debugApi(log.getTagName(), message)`. The distraction and orientation detectors already import `GpsSample` from `gps`. If AccidentService keeps the old names while the library and those packages move, it probably stops compiling, or it ends up the only class using an API the rest has left. The fix has three parts:
- take the logger from `logging(null)`,
- route every guarded debug call through the instance method `debugApi` with `getTagName()`,
- point the import at `gps.GpsSample`.

I am not adding a new logging helper or wrapper. The other classes write the call inline, each behind its own `isLoggingDebug()` guard. Keeping that pattern here keeps the message strings, including the `String.valueOf` concatenations and `ViewUtils.formatTime` output, built only when debug is enabled. Passing `null` to `logging` matches the other call sites. I assume it lets the library derive the tag itself; it is worth checking what tag actually results so log filters keep working. The `IllegalArgumentException` for a null `sender`/`exchanger` and the scheduling logic stay untouched.

Edge cases are few, since this is a rename of call targets. The guards have to stay exactly where they are. One place caches `KmLogging.INSTANCE.isLoggingDebug()` into `verbose` before logging "Sending …", and that should remain. The "Gps data 2" message sits inside the `gpsUntil > firstGpsUntil` branch and must stay there. I also need every `KmLog.a` occurrence in the file converted. Any leftover would still reference the old member `logger.a`, which probably no longer exists.

Beyond this file, I still need to look at any other users of `location.GpsSample`, and at any other class still calling `KmLogKt.a()` or `KmLog.a`. The shown files also switch `GpsFix` to `datetime.Moment`, rename `windowProvider` to `windowLength`, and rename `onEvent` to `onDistraction` on the publisher. AccidentService reads `accident.gpsSamples` and may touch a sample's fix. I should confirm that whatever it does with those samples still type-checks after the package move.

For tests, the behaviour to pin down is the logging output. With debug enabled, starting the service should emit "Starting accidents service" under the service's tag. Stopping should emit "Stopping accidents service", and sending should emit "Sending " followed by the accident. With debug disabled, nothing should be emitted. A scheduling test should check one case where `gpsUntil` exceeds the acceleration window, so both GPS messages appear, and one case where it does not, so only the first appears. Compilation of the class against the `gps` package covers the import.